The generated ChatLog model's JSON field annotations use an unclear import, com.google.gson.v.c, applied as @c, instead of Gson's real SerializedName annotation. The same problem runs through the other chat and enum models. Field-to-key mapping should rely on the standard Gson annotation so these models compile and map keys as documented.

ChatLog in the generated v1 model package imports com.google.gson.v.c and tags toEntityId, deliveryId, deliveryStatus, deliveryStatusDt, flow and timestamp with @c and the JSON key. That name is unclear, and it is probably not a real Gson type, so Gson would not recognise these annotations. Here the keys match the field names anyway, but the sibling models carry keys like "answer_status" and "_" that only map correctly through real SerializedName. I am pointing the import at com.google.gson.annotations.SerializedName and swapping each @c for @SerializedName with the same key string. I am not adding an adapter or renaming fields.

The self HashMap stays unannotated, as it is now. The Java mucu siblings, the Kotlin backend models and the enum classes need the same import fix, and the Kotlin placeholder types for self become JsonElement. A test should deserialize sample JSON and check each field, especially answer_status.